The success path in HttpRequestInterceptor sets the response code to a bare 200. Readers have to recognize that number as HTTP OK. The success status should be expressed through the standard named HTTP constant so the intent is obvious and consistent with normal HTTP handling, with no change in behavior.

When the response body parses as a JSONObject, the handler fills the UploadResponse-like result `rc` with a code of 200 and the parsed json. The catch branch keeps HTTP status codes for HTTP errors and maps any other failure to -1. That literal 200 is a magic number. It works, but it tells a reader less than a named constant would. java.net.HttpURLConnection already defines HTTP_OK with the value 200, so I'll use that and add the import. I prefer this over declaring a local constant in this class because the standard library name is what other HTTP code usually uses, and it adds no new symbol to maintain.

The value stays 200, so callers that compare `rc.code` against 200 or against HTTP_OK behave the same. The -1 and error-code handling in the catch block stays as is. A test only needs to confirm that a valid JSON response still yields code 200 with the parsed json attached.